Fetching the high-score board fails once the server's reply grows past a few hundred bytes. With ten entries that have longish names, the client reports "Connection Error." instead of showing the board. The read also stops early if the reply contains a 0xFF byte. Malformed entries can break parsing with an uncaught exception. Connections and streams are never closed when a request fails. The full board should load whatever its size, each name and score should come from its own entry, and every request should release its connection whether it succeeds or not.

Both request methods read the response one byte at a time into a fixed array: 128 bytes for the first request and 256 for the score fetch. The loop stores each value as a `byte` and stops when that byte equals -1. The cast comes before the comparison, so a genuine 0xFF data byte looks the same as end-of-stream. On the fetch side, any reply longer than 256 bytes overruns `temp`. That throws an index exception, and the generic catch turns it into "Connection Error.". Ten entries like "racer_from_the_city_10,1000" plus separators easily pass 256 bytes, which explains the failure.

I'll keep `b` as an `int` straight from `read()` and cast only when storing. That makes -1 mean end-of-stream and nothing else, and I'll apply it to both methods. For the fetch, I'll grow the buffer by doubling whenever `pos` reaches `temp.length`, copying the filled part across. Because the grown array is longer than the data, I still need to check that the code turning `temp` into text uses `pos` rather than the array length. Otherwise trailing zeros would end up in the last entry.

Parsing has its own flaw. The name is trimmed, and then the score is taken from offset `name.length()+1`. If the raw name had leading spaces, that offset falls short of the comma. I'll take the score from just after `indexOf(",")` instead. An entry with no comma or a non-numeric score currently throws out of the method. I'll catch RuntimeException around the loop and report "Connection Error.", so a bad entry cannot crash the caller.

Neither method closes `connection`, and `responseStream` leaks whenever an exception fires before its `close()`. I'll add a helper called from a `finally` in both methods. It closes the stream and the connection if they are non-null and nulls them, so calling it after the normal `close()` is harmless. A stream close failure goes into `lastError`, and a connection close failure is ignored. The test should submit ten scores with long names so the fetched board is well past 256 bytes. It should then check that the status is "YES", that `entryCount` is 10, and that the first entry parses as name "racer_from_the_city_10" with score 1000.